When sharing several files bundled into a zip, a failure while adding any file (unreadable file, write error) leaves the zip output stream open, leaking the file handle and leaving share.zip locked or half-written. The stream should always be closed, even when building the archive fails.

In the multi-file branch of ZXShare, a ZXZipOutputStream is created on tempDir + "share.zip". The code then loops over resFiles, calling putNextEntry, ZXFileUtils.FileToStreamE and closeEntry for each one, and only calls stm.close() after the loop. If FileToStreamE or putNextEntry throws, close is skipped. The handle stays open, and the next share attempt probably writes to the same path while the old stream still holds it.

I'll wrap the loop in try with stm.close() in finally, so the exception still propagates as before. Try-with-resources would be tidier, but I don't know that ZXZipOutputStream implements AutoCloseable, so try/finally is the reliable choice. One edge case is that close itself can throw after an earlier failure and hide the first exception; I accept that here. A test should make one input unreadable and check that the zip file is released, for example that it can be deleted afterwards, and that the original exception still reaches the caller.